Test classes and methods are named and documented after numbered "jobs", such as job10... and job11... in BDSServletTest or "Jobs 10 and 11" in the class comment. Those numbers mean nothing to a reader of the code. Tests should be named and described by what they check, so that the suite reads on its own.

In BDSServletTest the class comment begins "Jobs 10 and 11", and the two tests are named job10PagesThroughTheUsersApplicationServer and job11SetsTheServletTraceLevel. The prefixes refer to a numbering outside the code, which a maintainer cannot look up. The rest of each name already says what the test covers, so I drop the prefix and the "Jobs" phrase and keep the descriptive part. The test bodies stay as they are.

The same cleanup runs through the other test classes. Some of them, such as BDSControlTest and CustFocusTest, use @FixMethodOrder(MethodSorters.NAME_ASCENDING). There the job numbers set the run order, so I can't just strip them. I replace them with letter or flowN prefixes that keep the sequence; for example, stopServer still has to run after the client page test. BDSServletTest has no fixed order that I know of, so plain names are fine there. I should grep for other "job" references in runners or docs. The check is that the same tests still pass, in the same order where order is fixed.